The episode picker crashes when no episode in the list is marked selected. Instead it should simply start at the first episode. Also, when numbering doesn't start at 1, the last range tab's label ignores the offset and doesn't match the other tabs. It should be fixed so labels are consistent.

Right now `filterIndex` collects the selected episodes and the code reads `filterIndex[0]`. That throws as soon as nothing is selected, so the existing `index == -1` fallback to 0 only ever covers a bean that is missing from `episodes`. I'll take `firstOrNull()`, look it up with `indexOf`, and default to -1. That way both the "nothing selected" and the "not in the list" cases end up at index 0 through the existing check, and I don't need a separate branch. I'll also rewrite the comment so it matches the new behaviour.

In the tab-building block, the last tab computes `titleEnd` as `(indexList.size - 1) * 10 + 1` and compares it against `episodes.size`. Neither value includes `defIndex`, so the last label is off whenever `defIndex` isn't 0. I'll add `defIndex` to both values, keeping the offset consistent with the other tabs. Tests should cover a list with no selection (index 0, no crash). They should also check 23 and 21 episodes from episode 1, which should give "21-23" and "21". A nonzero `defIndex` case should show the shifted last label.